The exercise info screen, like several other fragments in the app, reaches basic Fragment functionality through unclear one-letter calls such as g(), a() and l(). Nobody can tell at a glance that these fetch the host activity, a string resource or the fragment's arguments. That makes the screen hard to read and risky to change. The code should use the standard, self-explanatory Fragment calls, with the screen behaving exactly as it does now.

In setupViews the fragment casts g() to HomeActivity, passes a(R.string.…) into setHeaderText and setText, and reads the "TYPE" and "FEELING" ints from l(). From how they are used, g() is the owning activity, a() resolves a string resource id, and l() is the argument bundle, so these map to getActivity(), getString() and getArguments(). I am renaming the calls rather than wrapping them in local helpers, because helpers would keep an extra layer between the reader and the familiar API. The same cleanup probably applies to ActiveGoalsFragment, YnStatisticsFragment and CongratulationsEveningFragment, which use the same pattern along with n() for the context and m() for setArguments. I will convert those in the same pass so the codebase does not mix two styles, and I still need to check every other fragment for leftover one-letter calls.

Behaviour has to stay identical. Nothing in the branching, the resource ids or the argument keys changes. Here getArguments() is dereferenced without a null check, exactly as l() was. ActiveGoalsFragment does guard against null, but I am not adding a guard here, because that would be a behaviour change and belongs elsewhere. A test should confirm that type 3 still hides back, relabels next with R.string.done, switches the header to R.string.atWork_exc and uses the "EVENING_EXERCISE_INFO" info key. It should also confirm that other types start with morning_exc and "STATEMENT_WELCOME".